The serializable API models in com.solbevia.fespli.api, among them SpotifyTokenSwapParams, route their missing-field error through an unrelated app class, PriceFormatter. They also import Intrinsics and DefaultConstructorMarker from odd, inconsistent packages. The models should depend on the standard kotlinx.serialization and Kotlin runtime helpers, so that the serialization code reads and resolves like ordinary generated code.

In SpotifyTokenSwapParams the deserializing constructor checks the required bit in seenFields. When 1 & seenFields is clear, it calls PriceFormatter.throwMissingFieldException with the mask and the serializer descriptor, then throws null, because the call never returns. A missing-field helper living in app.reservation.PriceFormatter is misplaced. The helper belongs to kotlinx.serialization.internal.PluginExceptionsKt. The same goes for Intrinsics and DefaultConstructorMarker, which here come from unclear packages, o8 and fk. Sibling models use other packages again, intrinsics and jvm. The proper home for both is kotlin.jvm.internal.

The fix keeps the check and its mask exactly as they are and only changes which class supplies the helpers. I could add a local wrapper, but that would repeat the mistake, so I point directly at the library classes. Every model touched by this, including NoticeAttributes, Paging, Nothing and the notification and Spotify classes, needs the same import and call swap. Other files should probably get a look for remaining PriceFormatter uses. A test should decode JSON that lacks code and confirm a MissingFieldException naming that field. It should also confirm that a complete payload still decodes.